Several local variables in the survey-editing screen have names that say little or mislead. The survey read back from the database is called getterSetter and then copied into a second variable just to be null-checked. The letter table behind the unique survey id is misspelled as alfabets, and the chosen letter is called randomElement. Readers have to work out what these hold. The names should say what the values are, and the behaviour must not change at all: the same row lookup, the same defaults when no row matches, the same unique id format.

When an id is given, the survey loader runs a select on the survey table and walks the cursor. It builds a Survey for each row, so if several rows match, the last one wins. It stores that in a variable named getterSetter, closes the cursor, and then assigns it to a separate local named survey, which is the one the code null-checks and uses. The extra hop adds nothing. I can name the loop variable survey from the start and drop the copy. The null check and the comments about keeping the settings-based defaults and staying in edit mode with the requested id then read directly against the cursor result. Since survey is declared before the if block and nothing else in that scope seems to use that name, this should compile cleanly. I still need to check that no other variable named survey lives in the enclosing block.

In the save path, the unique id is built as seconds since epoch, an underscore, a random letter from a twenty-entry table, and the user id. nextInt(20) picks indices 0 through 19, matching the table length. Renaming alfabets to letters and randomElement to randomLetter keeps the array contents, the bound and the concatenation exactly as they are. The later local named survey sits in a different block, so it does not clash.

This is the same kind of cleanup being applied to the issue sync and image editing screens, so I keep to renames and small simplifications with no change in logic. A test, if one is worth writing, should check that loading an existing id fills the form from the last matching row. It should also check that a missing id leaves the defaults in place, and that generated ids still take the form seconds, underscore, one letter from a to t, then the user id.